The service-hall screen and its sibling guide and regulation screens have accumulated code that looks meaningful but does nothing. There are removal calls that never match anything and "empty array" checks that can never fail. The intent keys sent to the list screen are also typed as bare strings that must be kept in step by hand. This misleads anyone reading or changing the code. The wanted outcome is the same behaviour with the dead checks gone and the extras passed under the receiving screen's own key names, so a renamed key cannot silently break navigation.

In FwdtActivity, every place that clears listData or hBeans then calls remove with a Class object, such as FwdtCityBean.class or FwznModuleBean.class. The lists hold bean instances, so remove(Object) never finds a match and returns false. The call has no effect, and the preceding clear() has already emptied the list anyway. In the city-data success callback, the guard !"[]".equals(arr) compares a String with a JSONArray. String.equals is false for any non-String argument, so the negation is always true. The real test is arr.length() > 0, which already handles an empty result. I am dropping the dead calls and the dead guard rather than rewriting them as "real" checks, because clear() and the length test already do the job. Adding anything more would only add noise.

The grid click handler puts the module bean and the selected city under the literals "heade" and "item". A comment warns that these must match FwdtListActivity.HEADE and ITEM. Using those constants directly makes the compiler hold the two sides together, so I can drop the warning. The comment that remains is about FwdtListActivity reading the values with getSerializableExtra. That still needs a look on the receiving side to confirm the constants hold exactly those strings, so behaviour is unchanged.

The same "[]" pattern shows up in FwznActivity and FlfgActivity, and I am clearing it there too. I am also renaming iv_frist to iv_first and passing the size field instead of a hard-coded 10. A test should check two things. First, an empty result array leaves listData empty and refreshes the grid. Second, tapping a city launches FwdtListActivity with both extras readable under HEADE and ITEM.